Logging across the app still goes through the old `MyLog` helper in `com.quadevik.common.MyLog`, and this app-state utility, `GetAppState`, is one of the places that depends on it. We want all debug logging to go through the single logging utility in `com.quadevik.common.log`, so that logging is configured and controlled in one place and the old helper can eventually be retired. The app-state check must keep behaving exactly as it does now. The same tags and messages should be logged, and the same running and foreground flags should be returned.

`isGetAppState` asks the `ActivityManager` for the running app processes and walks the list. For the first process whose name equals `ServletUtils.ProjectPageName`, it sets "appIsRunning" to true. It sets "appIsForeGround" to true only when that process's importance is exactly 100. Then it stops. Along the way it writes debug lines through `MyLog.d(PAGETAG, ...)`: one on entry, one when the process matches, one when it is in the foreground, and two at the end printing the map values. This file is probably not the only one that still depends on `MyLog`, so the dependency has to be moved file by file.

The fix here is only a migration. I swap the import for `com.quadevik.common.log.LogUtils` and turn each `MyLog.d(PAGETAG, msg)` into `LogUtils.logDebug(PAGETAG, msg)`, keeping the tag and message strings the same. Every call in this class passes the string tag `PAGETAG`, so `logDebug` fits. The `logDebugFor(this, ...)` form would be for call sites that pass an object, and the method here is static, so it does not apply. I leave the process-matching logic and the map keys alone, including the fact that the flags are missing from the map rather than false when nothing matches. Callers read those keys, so changing them is out of scope.

Other classes are moving off `MyLog` and the old `QuadevikApplication.showToast` at the same time. Whether `MyLog` can be deleted depends on whether any users remain, and that still needs a look. A test should pin down that the returned map is unchanged for three cases: a matching process with importance 100, a matching process with another importance, and no matching process. It should also check that the class compiles without any reference to `MyLog`.